PatternRule keeps a private flag that honorCrazyParses() sets but nothing ever reads. The parser in use never doubts its own parses, so the flag has no effect. It should go, leaving honorCrazyParses() callable and chainable as before, with its doc comment made accurate.

Right now honorCrazyParses() sets the private field honorsCrazyParses to true and returns this. Nothing in the class reads the field, and the doc comment says the setting is "recorded only". The parser behind these rules never flags a parse as doubtful, so the field cannot affect which rules run. It is dead state that suggests a behaviour that does not exist. I will drop the field and the assignment and keep the method as a no-op that still returns this, so existing builder-style chains keep compiling. I considered wiring the flag into rule matching instead, but with no crazy parses to filter there is nothing to connect it to.

The field is private, so nothing outside the class can depend on it. I will reword the comment to say that nothing changes. A test should check that honorCrazyParses() returns the same PatternRule instance and that the rule matches exactly as it does without the call.